The VietID controller's configuration object exposes its Android context through an accessor with a trailing "2" in its name, even though there is no first variant and nothing marks it as different. The controller's own context accessor is plain `getContext`, so the two read inconsistently at every call site and suggest two contexts where there is one. The SDK glue code has similar naming problems: a profane logging helper, a misspelled "level" variable, and throwaway or misleading local names. I want these names cleaned up so the code reads clearly, with no change in behaviour.

The controller keeps a nested configuration object that holds the context, client id, redirect URI, callback and similar settings. Its context accessor is called getContext2 and simply returns the stored context field. Nearly every controller method reaches through it. checkTokenOnLocal, checkTokenOnServer and both getUserInfo overloads use it to load the AccessToken. The error path uses it to resolve R.string.unknown_error. The login flow uses it to build and start the intent for VietIdAuthenActivity. Both logout variants use it to clear the stored token. The controller also has its own public getContext, which just returns config.getContext2(), so the same context is reached by two names.

The suffix is the only problem here. It implies a second, different context, yet the config holds only one. A reader who sees getContext() and config.getContext2() next to each other in the same method, as in login and logout, will reasonably wonder whether they differ. They don't. I'll rename the config accessor to getContext so it matches the controller's method. The two are on different classes, so there is no clash.

I could add the new name and keep getContext2 as a deprecated alias, but that keeps the confusing name alive and gains little, because every caller I know of is inside the SDK. One thing still needs a check: whether any host app calls config.getContext2() directly. If one does, the rename breaks its build, and I'd rather find that now than ship an alias nobody asked for. Behaviour cannot change: the method body stays `return context;`, and every call site passes the same object it did before.

Outside this class, VietIdAuthenActivity stores the token received after login through the same accessor, so that call must switch to the new name or the module won't compile. I'm also cleaning up other names in the same pass:
- MobiSdkInter's fuckLog becomes debugLog, and I need to update every caller of it.
- In SohaGameHelper, `lever` becomes `level`, which is what GetExtraData("level") actually returns.
- In SiriusActivity, `signMd5` becomes `signHex`. The value is Byte2HexStr over the certificate's encoded bytes, and no MD5 is taken there.
- In API, `startVarible`, `temp` and `abc` become `start`, `tokens` and `url`. The URL is now built once and returned, instead of being formatted twice with the same arguments.

The Logger.e line in API keeps its wording and still reports the list size, the start index and the URL length.

For edge cases, the token-list logic in API keeps its bounds exactly. It starts at zero unless there are more than 10 tokens, in which case it starts at size minus 10. A comma goes between entries but not after the last one. The SohaGameHelper server-id rule, where a parsed zero becomes "1", is untouched.

Mostly the compiler checks this work, since a missed call site fails to build. Beyond that, a test should pin down three things. First, the config's context accessor returns exactly the context it was given. Second, checkTokenOnLocal returns false before a token is stored and true after. Third, logout leaves no token behind. For API, a test with more than 10 tokens should check that only the last 10 appear, comma-separated. It should also check that the returned URL equals the single formatted string.